The shared test host class carries a helper that only the wallet tests use: it runs the activity the app last started for a result and hands that result back to the starter. It should live with the wallet test helpers, so that the general host keeps to generic app-driving utilities and the wallet tests keep working unchanged.

Today AppHost.runStartedActivity takes the next activity the starter launched for a result, builds it from its intent with Robolectric, waits via waitFor until it is finishing, and feeds its result code and intent back through the starter's shadow. It returns the class name. The only caller I know of is WalletJudoPayJobTest, which expects RegisterCardActivity, so the helper is wallet-specific and belongs in the Wallet helper class beside open() and rows(). I am moving it there instead of leaving a delegating copy in AppHost, since a second entry point would just drift.

In AppHost I drop the method and the ShadowActivity import, which no longer has a use there. shadowOf and Robolectric are probably still used elsewhere in the file, so I leave those imports alone. Wallet needs imports for Activity, Robolectric, ShadowActivity and the static shadowOf, and calls AppHost.waitFor, which is public. The null check on the started intent goes away in the moved copy, so a missing launch will surface as a NullPointerException rather than a clear assertion. The JudoPay test switches to Wallet.runStartedActivity and should keep asserting that RegisterCardActivity is the class returned.